The calendar panel no longer builds because it still calls the date and event formatting helpers by names they don't have any more. The day details text, the aurora date header, the per-day event summary, and the Milky Way icon on each day cell all rely on these helpers. The panel should use the helpers' current names so the project compiles again. What the panel shows should stay as it is: a medium date for the selected day and the next day, the weekday as extra text, event names with times for Sun and Moon events, and the Milky Way rating icon.

The panel builds its day details by formatting the selected day and the following day, which it gets from a cloned Calendar so that `day` itself is not changed. It adds a secondary date line and then lists each event's name. For Sun and Moon body kinds it also appends the event time, and for a full moon it computes tilt. The aurora branch sets `dateView.text` to the formatted day. The compact cell summary joins events with "|", and the Milky Way decoration asks the event formatter for a rating that it passes to `ImageFactory.milkyWayIcon`. Every one of these calls goes through `DateFormatter` or `EventFormatter` using names such as `formatDate`, `formatSecondaryDate`, `eventName`, `eventTime` and `milkyWayRating`.

The formatter objects probably expose different names now, so these call sites are left pointing at nothing. I plan to switch them to `formatMediumDate`, `formatFullWeekday`, `getEventLabel`, `getEventTimeText` and `getSpanLevel`. One signature differs: the weekday formatter takes only the Calendar and no context. I still need to check that this matches its real declaration.

I could instead add thin aliases under the old names in the formatter objects. That would keep two names for the same thing and hide the mismatch. Updating the single consumer is smaller and keeps one vocabulary, so the formatter files stay untouched.

Renaming only works if the behaviour is the same, and I need to confirm that rather than assume it. `formatFullWeekday` sits where the "secondary date" text used to go, so I should verify that it gives the same kind of text the details view expects, probably a weekday name and not a different date form. `getSpanLevel` has a name that does not obviously mean a Milky Way rating, so I have to check that its return type and range match what `milkyWayIcon` accepts. Otherwise a cell could get the wrong drawable, or the lookup could fail. The night label must still come from the cloned `nextDay`. The `location!!` access keeps its current behaviour and is outside this rename. The same label and time calls appear in two places, the details view and the cell summary, and both need the same update so they stay in sync.

A test should cover three things. First, for a day with a Sun or Moon event, the details text should include the event label followed by a space and its time, and a non-Sun/Moon event should show only its label. Second, the aurora header should show the medium date of the selected day. Third, the next-day label should be exactly one day later while the original Calendar stays unchanged. A further check could confirm that the span level for a known location and date picks the expected Milky Way icon.